The feed item diff callback in the discount UI extends an unclear base class, `m1_2`, and overrides two methods named `b` and `a`. That hides which comparison decides item identity and which decides content equality. It should extend the standard RecyclerView DiffUtil item callback with the standard method names. Anyone reading it, and the list adapter itself, should see plainly which check is which.

Today FeedItemDiffCallback extends `m1_2` and overrides `b` and `a`. `b` casts both items to DiscountsFeedResponse.FeedItem and treats them as the same only when both ids are non-null and AppUtils.equalsNullable holds for them. `a` passes the whole items to AppUtils.equalsNullable. Those are exactly the identity check and the content check of DiffUtil.ItemCallback. I'll extend DiffUtil.ItemCallback<Object>, which NotificationDiffCallback also moves to. I'll rename `b` to areItemsTheSame and `a` to areContentsTheSame, and update the doc comment to match.

Keeping Object as the type parameter keeps the casts and existing behaviour unchanged. Typing it to FeedItem would be cleaner, but whatever adapter constructs this callback probably expects an ItemCallback<Object>, so I'll leave that for later. The mapping of `b` to identity and `a` to contents has to stay exactly as it is. A swap would silently break animations and rebinding. A test should cover three cases. Two items with equal non-null ids are the same item. Items with a null id are never the same. Content sameness follows whole-item equality. The adapter that uses this callback still needs a look.